The MVP contract interfaces have their role names backwards. The presenter interfaces are called "View" (BindView2), and the fragments implement interfaces called "Presenter". This misleads anyone who reads or extends the account, login, password and sign-up screens. The names should match the roles: fragments implement the view interfaces and presenters implement the presenter interfaces. Behaviour must not change.

Today AccountSettingsFragment implements BindContract.BindPresenter. That interface is really the page: it declares showNickNameEditor and showAvatar and extends BaseView. The fragment keeps a BindContract.BindView2, which is the real presenter with start and editNickName, and ProfilePresenter implements it. The same inversion shows up in LoginFragment, AuthPhoneFragment, SignUpFragment, PasswordFragment and BindPresenter with their own contracts. BindContract also has an odd "2" suffix, probably to avoid a clash with the misused BindView name.

I rename inside BindContract so that BindPresenter extends Lifecycle and BindView extends BaseView<BindPresenter>. Then I update the fragment's implements clause, its presenter field, setPresenter and setAccountPresenter, and ProfilePresenter's field and constructor. This is a pure rename with no logic change, so the signatures just have to line up. Any other users of these interfaces, in the files I am not editing here, still need a look so the build passes. A compile is the main check. Beyond that, a simple test can confirm that constructing ProfilePresenter with the fragment still calls setPresenter on it.